The click listeners in the caller-popup options are hard to follow. The Theme they act on is called "state", and the order of the image views does not match how themes are described elsewhere. I want names and ordering that say what each listener holds, with click behaviour unchanged.

ThemeClickListener keeps the popup activity, a Theme stored as `state`, and four ImageViews. On click it only calls Shining_Theme.open with the theme and the activity. Calling the field `state` suggests some UI or download status, when it is really the Theme. ThemeDownloadClickListener uses the same name, so I am renaming both to `theme`. I am also reordering the image parameters and fields to background, profile, on, off. That is the order the download listener starts its savers in (background JPG, profile, on, off), so the two read consistently.

All four image parameters are ImageView. The compiler will therefore accept a call site that still passes them in the old on, off, bg, profile order, and the views would quietly be bound to the wrong fields. I have to reorder the constructor call in Shining_Caller_Popup by hand and check any other callers. The same pass renames the other misleadingly named listener classes and updates their imports and uses in the popup. A test should pin down two things: each view passed to the constructor ends up in the matching field, and a click still opens the theme screen with the same theme and activity.